The coin notification code in NotificationHelper builds its notifications by calling NotificationCompat.Builder methods with single-letter names such as B, n, k, o, z and b, plus a style class named f. These do not match the support library's public API, so the code is unreadable and probably does not compile against the real library. Both the foreground-service notification and the coin notification should be built with the standard builder methods, keeping the same behaviour.

Today two places build the same notification: the one passed to service.startForeground and the one posted through notificationManager.notify, both with id 32575506. Each chains calls like .B(R.mipmap.ic_launcher), .n(remoteViews), .k(pending), .o(1), .z(-2) and .b(), and passes new NotificationCompat.f() to setStyle. From the arguments the meaning is clear enough: a small icon, a custom content view, a content intent, defaults of 1, priority -2, then build, with the style probably being the decorated custom view style. I map them to setSmallIcon, setCustomContentView, setContentIntent, setDefaults, setPriority, build and DecoratedCustomViewStyle. I leave the literal 1 and -2 as they are so the behaviour stays the same, although named constants would read better.

The two blocks are identical, so pulling them into a shared helper is tempting. But the first sits inside foreground-service startup and the second inside a try with an empty catch, and I want this change to stay a rename only. The other single-letter calls elsewhere in the project probably need the same cleanup, and that still needs a look. A check should confirm that the code compiles and that both paths still show the custom coin layout under the same id, so the later notify replaces the foreground notification and does not add a second one.